The pl006 return adapters each parse the receive timestamp (dhRecbto, or dhResp for downloads) in their own way. Most build an XMLGregorianCalendar inline, and the inutilização adapter has a private SimpleDateFormat helper. The same SEFAZ timestamp should be read the same way everywhere, with a zone offset honoured and an offset-less time taken in the JVM default zone, so behaviour cannot drift between services.

Right now ConsSitNFeAdapterImpl trims the element text and passes it to DatatypeFactory.newInstance().newXMLGregorianCalendar(...).toGregorianCalendar().getTime(). ConsStatServ, RetEnviNFe, ConsReciNFe and DownloadNFe repeat that same call. InutNFe does it differently: parseDhRecbto tries "yyyy-MM-dd'T'HH:mm:ssXXX" and falls back to the pattern without an offset. The intent is the same in every adapter, and the comments say so, but there are two implementations with different edge behaviour. The SimpleDateFormat path does not trim the text, and it is probably lenient where the XML calendar is strict. That inconsistency is the real problem.

I'll route all six through DateUtil.isoParaDataHora in com.ats.framework.util. I won't copy one of the existing variants into each adapter. I drop the DatatypeFactory imports, and in InutNFe I remove parseDhRecbto along with its ParseException, SimpleDateFormat and Date imports. Whether isoParaDataHora trims and accepts both the offset and no-offset forms needs a check. A test should pin down "2024-01-01T10:00:00-03:00" with its offset applied, the same time without an offset read in the default zone, and surrounding whitespace.